When the log capture is stopped and restarted quickly, the old capture loop can destroy the new logcat process it did not start, or report an error from a run that is no longer current. Each run should clean up only its own process and report failures only while it is still the active capture.

Right now the capture loop assigns the logcat process straight into the shared `process` field and reads from that field. In the finally block it destroys whatever `process` points to. In the IOException handler it calls `fail` whenever `thread` is non-null. If stop and start happen back to back, a new run can overwrite `process` and `thread` before the old loop unwinds. The old loop then kills the new logcat process. It can also raise a failure that belongs to a dead run, because `thread` is non-null again.

I want to keep the process in a local `p`. Reading and destroying go through `p`, and the field is still set so stop can reach it. The failure check becomes `thread == Thread.currentThread()`, so only the current capture thread reports. A test should restart quickly and check that the second logcat survives the first run's cleanup and that no stale failure is reported.